The 2D and 3D bet confirmation dialogs always show a discount of 0 and charge the full price, and the saved slip's Amount is the full price too. Agents are meant to get a discount per game type, for example 5 for 2D and 10 for 3D. The dialog and the recorded slip amount should both reflect it.

Right now the confirm dialog in the 2D flow shows "0" in text_view_bet_confirm_discount. Its total price is units times unit price with no reduction: 25 units at 100 gives "2,500". The slip posted to the server carries that same 2500 as Amount, and the 3D flow behaves the same way with 8 units at 500 giving 4000. Probably the discount is never read from the agent or term settings, or it is read and then ignored when the total is computed. The fix belongs in the shared price calculation, so the dialog text and the saved Amount come from one figure and cannot drift apart.

I am treating the discount as a percentage taken off the gross: total equals units times price times (100 minus discount) over 100. Integer rounding needs a look, although the 2D and 3D test figures divide evenly. The tests should pin three things: the discount shown, the discounted total ("2,375" for 2D, "3,600" for 3D), and the slip Amount of 2375 and 3600. The test fixtures probably need the agent discount seeded as 5 and 10. Unit counts and slip detail lines stay unchanged.